The history repository hands out paged operation history as PagingData of Any. Every consumer has to cast items blindly, and the compiler cannot catch a wrong element type. The history stream should be typed as operation items all the way from the paging source to callers.

Today HistoryRepository.getHistory returns Flowable<PagingData<Any>>. NetworkHistoryRepository builds a Pager over HistoryPagingSource, which is an RxPagingSource<String, Any>. The page mapper already maps results with toOperationData, so the elements are probably operation data in practice. The Any type is only an accident of the declarations, and it forces downstream code to cast. I want to narrow the element type to OperationData everywhere it appears: the interface, the repository override, the paging source's type parameter, getRefreshKey, loadSingle, HistoryPageMapper and the errorLoadResult helper. Runtime behaviour stays the same, including the 30-row page config, the null refresh key and the summary callback.

I could cast or map at the repository boundary instead. That would leave the paging source untyped and hide mistakes, so I'd rather fix the types at the source. Consumers of getHistory, such as view models, adapters and test fakes, probably declare PagingData<Any>, and they still need a look and an update. A test should check that a mapped page yields OperationData items, that a null cursor gives no next key, and that errors still come back as LoadResult.Error.